Service classes reach the crawler APIs through the business object by many different accessor names: getServiceProvider, getServices, getLocator, getApiProvider, getApiManager, getApiRegistry, getApis, getRulesService and more. In this backup service every operation (backup, query, batch query, remove, restore) fetches the BackupApi through one of these ad hoc names. I want all API lookups to go through the single accessor that the business object standardizes on, so the code is consistent and easier to follow.

Right now each public method in BackupRemoteService fetches the BackupApi on its own with business.getServiceProvider().getBackupApi(). That covers backup, single query, batch query by a comma-separated id string, remove and restore. The sibling services do the same job under other names. CrawlerLogService uses getServices(), CrawlerQueryService uses getLocator(), CrawlDataService4 uses getApiProvider(), and ConfigHandler uses getApiManager(). Since the project is settling on getApiFactory() as the one entry point, this class's getServiceProvider() calls have to be renamed along with the others.

I'm keeping the change to a simple rename at each call site. A cached field or a private helper like getBackupApi() in this class would cut the repetition. But the other services keep calling the factory inline, and a getter in one class only would make this file the odd one out. Per-call lookup also keeps whatever lifecycle the factory gives the API. Behaviour doesn't change: the status handling after backup(), the null return when the id string is empty, and the Long parsing of ids all stay as they are.

Before I'm done I need to confirm that the business type here exposes getApiFactory() with getBackupApi() on it, and that nothing else still calls getServiceProvider(). A compile of the module is the real check. A test should mock the factory's BackupApi and assert that remove, restore, both query paths and backup delegate to it with the same arguments and return its results unchanged.